On-demand feature install (the font/feature module download path in the dictionary activity) goes through an in-house install layer whose types, such as InstallManager, InstallRequest and StateUpdateListener, are unclear wrappers with opaque behavior. We want the feature installer and its listeners to use the Play Core split-install API directly. Keeping the existing flow intact matters: a progress dialog shows, and success or failure closes it.

Right now FeatureInstaller takes an InstallManager from DBhandlerActivity.getInstalledModules. It attaches a DownloadStateListener with addStateListener, builds an InstallRequest, adds featureName to it, and wraps it in a second InstallRequest before calling startInstall. A DownloadFailureListener is attached to the result. Since the activity field is becoming a SplitInstallManager made by SplitInstallManagerFactory.create, and featureInstallManager is becoming a SplitInstallStateUpdatedListener, this file has to follow. That means registerListener instead of addStateListener, a SplitInstallRequest.Builder from newBuilder, and builder.build() passed to startInstall. The odd double-wrapped request goes away.

The behavior should stay the same. The listener is still registered before the install starts, so the status and failure handlers can both remove it and close the same dialog. DownloadStateListener still acts only when the status is 5, now read through status() on a typed SplitInstallSessionState with no cast, and it unregisters with unregisterListener. I still need to check that DownloadFailureListener builds against the Play Core task's addOnFailureListener signature. A test should pin down three things: the request holds exactly one module named featureName, the listener is registered before startInstall, and a status of 5 both unregisters the listener and dismisses the dialog.